Screens read the logged-in patient through several different application accessors. Some use getCurrentUser(), some getLoginUser(), and others a third one. This screen uses getCurrentUser() to get the patient code and name it sends with the sign-doctor list, the sign-permission checks and the doctor/team list request. If these accessors ever disagree, for example after a login or user switch, a request can go out under the wrong patient. The wanted outcome is that this screen, like the other screens, takes the patient code and name from one agreed source of the logged-in user.

This activity asks app.getCurrentUser() for the patient's identity in several places. It builds the map for viewModel.requestSignDoctorList with a "patientCode" entry. It fills the patientCode and patientName fields that are set up beside doctorSignList and signPackDialog. It passes the code to ApiManager.checkSignPermission on both branches: the team branch, used when teamCode is not empty, and the individual-doctor branch. It also passes it to mPresenter.getSignDoctorAndTeamList after permission is granted. Elsewhere in the app the same identity comes from getLoginUser() or getUserInfo(). Several accessors for one concept can drift apart, and that is the real problem.

I am standardising on app.getUserInfo() because the other screens in this change move to it too: the recommend fragment, the one-key inquiry screen, basic health, bone detail and doctor dynamic details. Keeping getCurrentUser() here and adding a sync between the accessors would keep the ambiguity alive. So I swap each call site in this activity and change nothing else. The getters I call on the result stay the same, getPatientCode() and getUserName(), so the object that getUserInfo() returns has to expose both. Request parameters, rowNumber/pageNumber paging, and the pageIndex and contractPackageType handling stay exactly as they are.

One edge case matters. The checkSignPermission callbacks can run after the drawer has closed, and they read the patient code again when they call getSignDoctorAndTeamList. That read now goes through getUserInfo() at callback time, as before with getCurrentUser(), so the timing does not change. Whether getUserInfo() can return null before login completes, where getCurrentUser() might not have, still needs a look in the application class. The same goes for whether it is populated at the same moment. If the two differ, this screen's initialisation could behave differently. Any remaining callers of getCurrentUser() and getLoginUser() across the project also need checking before those accessors can be retired.

A test should check that one user identity feeds every identity-bearing request on this screen. That covers the "patientCode" entry in the sign-doctor list map, both checkSignPermission branches, and the getSignDoctorAndTeamList call inside each callback, and all of them should receive the code that getUserInfo() returns. The stored patientCode and patientName fields should match that same user's code and name.